The floating-action-button screen wrapper no longer builds after the recent package and naming cleanup. Theme colors now live under the app packages, the old habit helper package that supplied the FAB icon is being retired, and the root view, dialog and editor-opening helpers it calls have been renamed. The saving check on the list view model also reads differently now. The wrapper should build against the current names and behave exactly as before: root view underneath, an add FAB only when it belongs, and the VIP and delete dialogs on top.

Right now renderFab builds a top-start Box. It draws the root view first through showRootView, then a circular FloatingActionButton, then showBuyVipDialog and showDeleteHabitDialog. Draw order is what keeps the FAB and dialogs above the list. The FAB appears only when listVm.statusFilter is not HabitStatus.ARCHIVED and the list is not saving. Its colours come from ThemeColors and its icon from HabitListComposables.fabIcon(). The click handler calls launchOpenHabitEditor with the given scope. Most of those references point at an old location or name, so the file no longer compiles.

The root view composable is now RootView, and the list screen's file is making it internal so this file can reach it. I'll repoint ThemeColors to app.colors. For the icon, the list screen already draws it inline as an Icon built from ImageVector.vectorResource on R.drawable.outline_add_24 with no content description. I'll do the same here rather than keep a separate helper for one icon, which means importing Icon, ImageVector, vectorResource and R. The dialogs become BuyVipDialog and DeleteHabitDialog, and the editor launcher becomes openHabitEditor, still given the same scope, navController and listVm.

I'll read isSaving as a property in the FAB condition. SelectionIndicator in the item view still calls isSaving() as a method, so I need to check which form the view model actually exposes before this settles. The comments on draw order, FAB alignment and dialog composition stay as they are. A test should confirm three things: the FAB is hidden when the filter is ARCHIVED or a save is in progress, the icon renders, and clicking opens the editor.